The course database code does not compile. Code that queries lesson info refers to the textbook-id and lesson-id properties of the lesson DAO in lower camel case. The DAO only offers capitalized names. I want those references to resolve so lesson lookups by textbook and lesson build and work again.

Today `LessonInfoDao.Properties` declares `TextbookId` and `LessonInfoId`. The query code probably uses `textbookId` and `lessonInfoId`, in the same way `CourseDBManager` uses `TeachingMaterialDao.Properties.teachingMaterialId`. I expect `queryLessonInfo(textbookId, lessonId)` uses them too, but I still need to check its body. That mismatch is what breaks the build. I could change every caller to the capitalized names instead. But the callers already agree on lower camel case, and I am making the same change to `TeachingMaterialDao`, so renaming the two fields is the smaller and more consistent fix.

Only the Java field names change. The ordinals, the types, the `textbook_id`/`lessonInfo_id` names, the column names `TEXTBOOK_ID` and `_id`, and the primary-key flag all stay as they are. So the schema and the `offset + 2` key reading are untouched. The other properties keep their capitalized names. I still need to search the project for any leftover `TextbookId` or `LessonInfoId` references. A test should confirm that the project builds, and that a lesson inserted through `insertOrReplace` comes back when queried by its textbook id and lesson id.